The My QR Code screen sets up the toolbar's back arrow through calls named `o().q(true)` and `o().v()`, whose meaning is unclear. The screen should still show a working up/home button, but written with readable action-bar calls so that maintainers can see what the code does.

In `MyQrCodeFragment`, right after the progress dialog and font are set up, the code casts the activity to `AppCompatActivity` and calls `o()`, then `q(true)` and `v()` on the result. These names say nothing about their purpose. Judging from how the same pair is used on other screens that lock the drawer and set a title, `o()` probably returns the support action bar. The two calls probably enable the up indicator and the home button. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm not adding a shared helper, because the same two-line pattern is being rewritten in the same plain form in many sibling fragments. Keeping each fragment identical is simpler than new indirection.

The `updateDrawerLock(true)` and "My QR Code" title lines stay untouched. `getSupportActionBar()` can return null when the activity has no action bar. The old calls had the same exposure, so the behaviour there does not change. A check should pin down that opening this screen still shows the back arrow, and that tapping it navigates up.